GUIPositionManager has some dead weight. When it builds the application frame, it reads a control station id preference that is never used. The getDockable lookup also goes through a pointless temporary variable. This is part of a wider tidy-up that removes unused locals and needless intermediate variables. It should make the code easier to read without changing behaviour.

While the application frame is set up, the code reads "ControlStationId" from the system preferences node for ControlStationIdSetup into csid and widens it into csidLong. Neither value is used afterwards. The title comes only from ApplicationInformationManager's name. Removing both locals makes the ControlStationIdSetup import unused, so that import goes too. One side effect is that the frame setup no longer reads that preference at all. I should probably check that nothing depends on the lookup running at this point, such as a backing-store access. Preferences itself is probably still used elsewhere in the class, so I will leave that import unless the compiler says otherwise.

In the DockableFactory-style getDockable, I return registeredDockables.get(uniqueId) directly inside the same synchronized block on GUIPositionManager.this. Locking and the null result for unknown ids stay as they are. The related cleanups in CSTKLoader, OnscreenCalculator and ApplicationInstanceManager follow the same pattern. A test only needs to confirm that the frame title and the dockable lookups behave as before.